Expressions built in the expression builder give wrong results in two cases. A Timestamp constant comes out with its milliseconds counted twice, so a value ending in .250 seconds evaluates as .500. A Concat nested inside another function, such as Left or Right, binds wrongly, so the outer function applies only to the second operand. Both cases should evaluate exactly as written.

The Timestamp constructor writes the Java text as a long literal computed from value.getTime() plus getNanos() / 1000000. But getTime() on a java.sql.Timestamp already includes the whole milliseconds, and the nanos field repeats that same fraction, so it gets added a second time. A timestamp at 12:00:00.250 yields a literal 250 ms later than the value. The display value from toString() is correct, so only the generated expression differs from what the user sees. The fix is to use getTime() alone. The comment should say that getTime() already holds the milliseconds, so nobody adds the nanos back. Sub-millisecond precision is still lost in the literal, which is intended.

Concat returns "p1 + p2" with no grouping. Other functions append method calls directly to their operand, for example Left adds ".substring(0, ...)". A nested Concat then binds only to p2, and numeric operators would mis-associate in the same way. I will wrap the result in parentheses, which is harmless at top level.

Tests should check two things. A timestamp with a non-zero millisecond part should produce the literal equal to getTime(). Left(Concat(a, b), n) should substring the whole concatenation.